The conversation list has two problems after it reloads, for example when a new message arrives. Typing in the search row runs the search once for every earlier reload instead of once per edit. And if a delete is confirmed after a reload has reordered the rows, it can remove a thread other than the one the user asked to delete. Both need to behave correctly, with tests that pin them down.

In the conversation adapters, each bind of the search row calls addTextChangedListener with a fresh TextWatcher and never removes the old one. Every reload rebinds that row, so watchers pile up on the same EditText and one keystroke starts several searches. The fix is to keep the watcher on the view holder and remove it before adding the new one. Clearing all listeners would be cruder and could drop listeners added elsewhere. My test opens the screen with two threads, reads the size of the EditText's mListeners through ReflectionHelpers, types "b", "br" and "bru" with a settle after each, and checks that the count has not changed. Typing through the search reloads the list, so the row is rebound along the way.

For delete, I tap tvDelete on row 1, which opens the confirm dialog. Before confirming, I add a new SMS for Alice and broadcast AppConst.MESSAGE_RESERVED, which needs a new import, so the list reloads and Alice moves to row 2. Then I press tvOk. Only "Bruno here" must remain. The confirm path probably captures a row position, or reads the list when the dialog closes, and it still needs a look. It should act on the conversation that was tapped.